The Google account creation task has stopped compiling because the use cases, mapper, token saver, event router and event handler it calls now use different signatures: the account creator wants non-null strings, and several named parameters were renamed. Please bring the task back in line with those APIs without changing what it does. A missing remember-me public key or installation id should still not abort account creation; it should be sent as an empty value. Token saving, events and error reporting should keep working as before.

Right now the task generates the key pair and reads the local account. It takes `publicKeyBase64` from the remember-me model, which may be null, and passes it along with `alvotiaService.getInstallationId()` straight into `createGoogleAccountUseCase`. On success it maps the login outcome, saves tokens when `metadata.hasOtpAndToken()` holds and a user id exists, then sends the result event. On failure it reports a generic error that carries the account email. Several of these calls now use a signature that no longer exists, so the class fails to build.

For the nullable values, I could fail early, but the existing comment says a missing remember-me model is passed on rather than failing. `CreateAccountUseCase` is being changed the same way, so I'll use `orEmpty()` on both arguments and update the comment to say "empty" instead of "null". Whether the backend treats an empty key the way it treated a null one still needs a look. The other fixes are renames. The mapper takes `authenticationFlow` and `authenticationIdentityProvider`. Token saving becomes an operator invocation with `phoneToken` and `userAccountId`, and the first parameter still relies on its default. The error router's named arguments become `uuid`, `errorMessage` and `authTypeValue`, and `sendEvent` takes `args`.

A test should check these cases. With no remember-me model, or a null installation id, the creator is called with empty strings. Tokens are saved with the phone token and user id only when both the OTP/token condition and the user id are present. The generic error event still carries the email with null uuid and error message. A success still emits an `AuthResultEventFactory` event.